When the track info dialog opens through the fallback path, the title hint is shown before the song title, URL and related fields are filled in. It may reflect stale or empty values. The hint should show only after the track data is set, matching the other dialog path.

Right now `TrackInfoFallbackRunnable.run` removes dialog 3 and cancels tasks, then calls `Audioplayer.displayTitleHint` right away. Only after that does it assign `volteSong` from `item.title`, clear `voldWindowTitle` and `volteData`, set `volInfixUrl`, call `setContextMenu`, and raise `AUFirstDialog`. The code's own comment says `TrackInfoDialogCallback` shows the hint after the fields are set. So this path is the odd one out. The hint probably reads `volteSong` or related state, and here it sees whatever the previous track left behind.

The fix is to move the hint call down so it runs after `AUFirstDialog = true` and just before `showDialog(2)`. I don't want to change `displayTitleHint` to take the title as a parameter. The other callback already relies on the call order, and the sibling runnables in the other player variants have the same early call, so I am reordering them the same way. The outdated comment goes with it. A test should open the fallback path after a different track was showing and check that the hint reflects the new `item.title`, not the old one.